When the in-app update download fails, or stops partway, the partially written APK file, the network input stream and the HTTP connection can stay open. Only a run that reaches the normal closing code gets to clean up. Repeated failed or interrupted update attempts therefore leak file handles and sockets. Every download attempt, whether it completes, is cancelled or fails, should release all three resources.

Today downApkRunnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. When something throws, whether a bad URL, a connect failure, or an I/O error while reading or writing, control jumps to the catch. The catch only prints the stack trace and sends UPDATE_DOWNLOAD_ERROR to mHandler. Those variables are out of scope by then, so nothing can close them, and the connection is never disconnected. The loop's normal and cancelled exits also probably need checking, because any path that skips an explicit close has the same leak.

The fix is to hoist all three variables above the try, initialised to null, and add a finally block. It closes fos and then is, each only if it is non-null, swallowing IOException from close since the outcome is already decided, and then calls conn.disconnect() when conn is non-null. The null checks cover failures before each resource is created. Closing a stream twice after a normal close is harmless. I also considered try-with-resources, but it depends on the project's minimum Android level, and the Serializer code nearby is to get the same finally pattern. That file gets a matching finally for its file streams. This needs an import of java.io.IOException. A test should make the stream throw partway and confirm that the error message is still sent and that the stream is closed and the connection is disconnected.